The video screen has several problems. When the platform sends status 17 with an info message, such as a traffic limit, the live video keeps playing and the message never appears. WebView content debugging is on in every build, including release builds. A failed image save still asks the gallery to scan the file. Leaving the screen leaves heartbeat messages, audio and location updates running. Hanging up an intercom call can leave its call timer running. The video should close with the platform's message, and the screen should clean up properly.

In the default branch of the command handler, I compare the status with "17".equals(map.get("status")). The platform sends status as a JSON number, and the map the parser hands me probably holds it as a Double. A string never equals that, so closeVideo() never runs and the toast with info never shows. I will compare against Double.valueOf(17) to match the type that arrives. That is the same boxed type, so equals works. Parsing the value as a string would not match the type. A test should feed {"status":17,"info":...} through the activity's commandListener. It should then expect realMediaCtrl.do to be sent for all four playing channels, the info text as the latest toast, and the realtime play toggle unchecked.

setWebContentsDebuggingEnabled(true) is unconditional. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE so only debuggable packages expose the WebView. When saving an image, both catch blocks only print the stack trace, and the code then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That reports a missing or partial file, so each catch should return.

onDestroy closes the open channels and unbinds the services, but it leaves pending HEARTBEAT messages in the handler. It also never releases audioTrack or mMcVoice. The location client that JsApi starts keeps running, since each start builds a new client and none is stopped. I will remove the heartbeat messages, release both audio objects, and call a new stopLocationService on JsApi. That means JsApi has to keep the client in a field, stop the old one when starting again, and stop it on destroy. Whether audioTrack and mMcVoice are always set before onDestroy still needs a look. In the hang-up handler, the timer is cancelled only when mTalkTimerTask.cancel() returns false. The normal case, where the task was still scheduled, cancels the task but leaves mTalkTimeTimer's thread alive. Cancelling both every time is harmless, because both calls are safe to repeat.